Callers of TimeController.getDate pass bare numbers (0, 1, 2) to pick "now", start of day or end of day. These are easy to misread or mix up. The date kinds should be selectable by readable names, shared by TimeController and every caller.

Right now getDate switches on the literals 0, 1 and 2. They map to simpleDateFormatTodayNow, simpleDateFormatTodayStart and simpleDateFormatTodayEnd. Any other value leaves the format null, and the method returns null. The report filter fragments and MonitorMapFragment call getDate(1, 0) and getDate(2, 0) for today's default range. Nothing at the call site says which number means start and which means end, so a swap would go unnoticed. I'll give each type a named constant in GlobalValue: CONDITION_TODAY_NOW, CONDITION_TODAY_START and CONDITION_TODAY_END. That is where MonitorMapFragment already looks for shared values, and it keeps getDate's int signature, so this is a pure rename of meaning.

The constants must be compile-time ints with the values 0, 1 and 2. The switch cases need constant expressions, and any caller I miss that still passes a literal must behave the same. I'll update the javadoc to name the constants. I'll add the GlobalValue import in each fragment that lacks it, and I still need to check the other call sites. A test should pin each constant to its format and show that an unknown type still returns null.